The margin, border and padding rectangle has fields whose names do not match the edges they stand for: the value called "bottom" is really the left edge, "left" is the top, and so on. Every caller has to know this mapping, which is confusing and error-prone. The field names should mean what they say, and layout, painting and style strings should behave exactly as they do now.

Rectangle parses its four comma-separated values into left, top, right and bottom, in that order. But every reader treats them as top, right, bottom and left. So in Component, paintX is offset by margin.bottom, paintY by margin.left, and the width shrinks by top plus bottom. Rendering is correct, but only by this hidden convention. I am renaming rather than swapping the parser's order, because the string format must keep its meaning. The fix is to assign the parsed values to top, right, bottom and left in that order. The shorthand fill-in becomes right from top, bottom from top, and left from right. toString must also emit top, right, bottom, left, so that parsing its output gives the same rectangle back.

Component is then rewritten to read margin.left and margin.top directly, and paintWidth and paintHeight are reduced by left plus right and top plus bottom. Every other reader has to move in the same step, or its insets will silently rotate. That includes Style's extents and painting, StyledImage's stretch and capacity logic, and LinkedNode's insets. Any further users of these fields still need a look. A test should parse "1,2,3,4" and expect top 1, right 2, bottom 3 and left 4. It should also cover the one-, two- and three-value shorthands, and check that the paint offsets for a styled component do not change.